The toast utility we call everywhere as ToastUtils is being consolidated into a single renamed helper, ToastHelper, and every caller has to move over. This bottom page view still imports and calls the old class for its "first page" and "last page" notices, the server message toast and the follow-read error toast. Until it is moved, the code keeps depending on the old name. The toasts should look and behave exactly as they do now.

In this view, four places show a toast, all through ToastUtils.showSafely. Two are in the page-navigation click handling: "当前为第一页" when there is no previous page and "当前为最后一页" when there is no next page. The other two are in the follow-read sentence request, where the default branch shows data.getMsg() and onError shows "获取跟读句子失败" after logging. The only thing that needs to happen here is to swap the import and the class qualifier. The method name showSafely stays, so I expect no change in behaviour. The tracking calls after each branch are left alone. I could instead keep ToastUtils as a thin deprecated alias that forwards to the new helper and leave this file untouched. But that keeps two names alive and invites new code to use the old one, so I'd rather move the callers now.

The same rename runs through many other classes, such as CollectCacheDataManager, AddCollectActivity, NoteItemView and SelectedExampleFragment. Some of them use plain show, and those move to showSafely, probably because the helper should offer one thread-tolerant entry point. That doesn't affect this file, which already uses showSafely. I still need to check that ToastHelper has matching signatures for every method these callers rely on, including showNetworkError, showNetworkErrorRetryFor and the near-top variants. I also haven't confirmed how showSafely handles a null or empty data.getMsg(). For testing, a compile of all modules should show that no ToastUtils references remain. A manual or UI check should confirm that tapping previous on the first page and next on the last page still shows the same text.